Several CloudDirectory operations, LookupPolicy among them, already have functions that throw on error responses and functions that parse the response body. Nothing yet joins these into one deserializer that the HTTP operation pipeline can run on a raw response. Until that exists, callers cannot get back a typed LookupPolicyResponse from an HTTP response. Typed exceptions on failure also depend on it.

Today this file holds throwLookupPolicyError, which reads a LookupPolicy error response and throws the matching modeled exception. The operation probably also has a body-parsing helper that fills a LookupPolicyResponse.Builder from the raw bytes. What is missing is an object that implements the runtime's HttpDeserialize contract. I want a small internal class, LookupPolicyOperationDeserializer. It checks response.status.isSuccess(), hands non-success responses to the throw function, and otherwise creates a builder. It reads the body with readAll(), passes it to deserializeLookupPolicyOperationBody if it is non-null, and returns build(). I am reusing the existing helpers rather than putting parsing inline. That keeps error mapping and field decoding in one place, and the same pattern repeats across the sibling operations. Those operations include ListIndex, ListObjectChildren and UpgradeAppliedSchema, and each gets an identical wrapper.

The key edge case is an empty or absent body. When readAll() returns null, the builder is built with default fields and no exception is raised. Since the error function is meant to always throw, no extra return is needed after it. The new code also needs the isSuccess and HttpDeserialize imports. Tests should check three things. A 2xx response with JSON yields the expected fields. A 2xx response with no body yields an empty response. A non-2xx response surfaces the modeled exception rather than a parsed object.